The mix-mode floating button service keeps a copy of the question pick-up info that it stores and never reads. This dead state clutters the class and suggests a dependency that does not really exist. It should go, with the button's behaviour unchanged.

MixFloatingButtonComponentServiceImpl takes a QuestionPickUpInfo in its constructor and assigns it to the final field info. As far as this class goes, nothing reads that field afterwards. The button is built from the container's context and styled with a string resource and a white text colour, and the visible and hidden flags hold its state. So the field is only noise, and it keeps a reference alive that the service has no use for.

I am dropping only the field and its assignment, not the constructor parameter. Whatever creates this service, probably a factory or component registry, still passes the info, and changing the signature would ripple into callers I would need to check first. Keeping the parameter makes this a purely local cleanup. Behaviour should be identical, so the existing button show and hide behaviour is what any test needs to confirm. I should also grep for reflective or subclass access to info before deleting it.